On the album tab, choosing a face (emoticon) on an album's row does not show in the list. The reply comes back, but the row keeps its old face until the whole list reloads. The tab is also fragile when the pager drops and rebuilds its view. A server reply that arrives late can fail on the missing view, and the chosen month jumps back to today. A chosen face should appear on its row at once. The tab should also survive having its view rebuilt, keeping its month and not failing on late replies.

The emoticon reply handler in AlbumRenewalFragment updates the in-memory AlbumItem only when emotionCd equals "ACD" and sCustId matches mCustId. It then calls setEmoticon with the reply's text on the item found by sectionIdx. The album rows probably send their section code as "ALB", so the check never passes and the row never changes. That check, and the comment that describes it, should use "ALB". I keep the customer check, so replies for other customers still leave the list alone. A test should open the album tab and confirm that album 1 (봄 소풍) starts with emoticon "0". It should then pick a face on that row and confirm the list's item now carries the new face without a reload.

Making the tab reachable in a test also exposes lifecycle problems. The LiveData observer is registered with the fragment itself as owner, but it sits in the view-creation path. Each time the pager rebuilds the view, another observer is added, and the older ones still touch views that no longer exist. Using getViewLifecycleOwner() ties each observer to one view instance, so it is removed when that view goes away. The view model stays activity-scoped, as the code's comment says, because other fragments share the list.

The same path sets sSelectedDate to today's date every time, so a rebuilt view forgets the month the user chose. I only fill in today when sSelectedDate is still empty. This probably relies on the field starting as "", which I still need to check at its declaration. After that, dateText shows whatever month is kept.

Both the success callback and the error path call mBinding.swipeRefresh.setRefreshing(false). If the view is destroyed while a request is in flight, and onDestroyView probably clears mBinding, this throws. I guard just that call with a null check. The loading flag, the progress dismissal and the rest of the handling still run. The error path's AlertDialog still uses getActivity(), which I leave as it is.